In CollectFragment, the static field that records which list is showing, followed (88) or search results (77), is called numBer. The parameters of reFreshData and loadData are called nUmber and nUamer, and the MainHandler constructor parameter is fragment1. These names say nothing about what they hold and are easy to mistype, so anyone reading the refresh and load paths has to trace assignments to learn what the value means. Give them descriptive names so the list-mode logic can be read at a glance. Behaviour must not change.

Right now the fragment keeps a static int, numBer, that starts at 88. ShowCollectHideSearchPullListView sets it to 88 after dismissing any open dialog and before hiding the search views. ShowSearchHideCollectPullListView sets it to 77. The MainHandler also sets it back to 88 when a follow succeeds, before it refreshes and switches back to the collect list. The pull-to-refresh callbacks and the broadcast receiver read it and pass it to reFreshData or loadData. Each of those methods switches on its argument: reFreshData's case 88 is the followed-list refresh, and loadData's case 77 is the search-list load. The value is a display mode, but nothing in the name says so.

The names are the problem. "numBer" suggests a count. The parameters are spelled two different ways, nUmber and nUamer, which makes the two methods look unrelated when they take the same mode. I am renaming the field to listMode and both parameters to mode. That puts the same idea in the field, the parameter and the switch. fragment1 in the MainHandler constructor becomes fragment; it is only passed on to super, so the rename is cosmetic.

The code suggests a bigger cleanup: replace the magic 88 and 77 with named constants or an enum. I am not doing that here. The switch cases, the assignments in the show methods and the handler's success branch all use the literals, and converting them touches the branching itself. This change is meant to be a pure rename with zero behavioural risk, in line with the other renames going in alongside it, such as sss to sendUnreadCount and urL to requestUrl. Introducing constants can come later, when someone can check every case label. The field also stays static, even though per-instance state would arguably be more correct. Changing its storage would change behaviour if more than one fragment instance exists, which is out of scope.

Edge cases are about completeness, not logic. Every read and write of the old field has to be updated, or the file will not compile. The places are: the two show methods, the two pull-to-refresh branches (collect list and search list), the broadcast receiver's refresh case, and the handler's success path, where both the assignment and the following reFreshData call change. Java will reject any leftover reference to numBer, so the compiler is a reliable check. I should still search the project for other uses of the field. It is private, so outside references are unlikely, but a quick search costs nothing. Inside the two methods, the switch expressions must use the new parameter name.

Nothing outside this class needs to change for this rename. The handler's constructor signature keeps the same type, so callers creating a MainHandler are unaffected; only the parameter name differs.

For testing, the point is that behaviour is the same. When the fragment starts, or after the collect view is shown, a pull from the top should still trigger the followed-list refresh (mode 88). After switching to search, a pull from the bottom should still run the search load (mode 77). A successful follow should still reset the mode to 88, refresh, and show the collect list. If there are no automated tests around this fragment, a clean build plus a manual pass through those three flows is enough to confirm the rename is faithful.